The registration request sent when a user signs up by phone or by email goes out over plain HTTP, while other account traffic is expected to use HTTPS. Registration should go over HTTPS to the same registerSafe endpoint, and the tests should fail if either sign-up path ever falls back to plain HTTP.

Right now FragByPhone and FragByEmail each build a string array for UserRequestTask with an http address for /user_register/registerSafe. The only difference between the two arrays is which fields they fill: "mobile" with the number and country code, or "email" with the address. The fix is to change the scheme to https in both literals. I'm keeping each array's layout and the rest of each call exactly as it is, because restructuring how UserRequestTask takes its arguments isn't needed to change the scheme. Other places that still build http addresses probably need a separate look, but that is outside this task.

The tests in AccountJobsTest need to pin this down for both sign-up paths: the phone registration test and the email form test. The test server records HTTPS requests in secureRequests. I take its size just before clicking btn_register. After the activity finishes, I assert that the part of the list added since then contains "/user_register/registerSafe". Looking only at that slice means an earlier HTTPS request to the same path can't make the check pass.